When a multi-ID login is split into per-ID users, the AP case loses the combined user's accounts even though that user is still added. The split-out users' accounts are also left unsorted. AP logins should keep the combined user's accounts, and every split-out user should have its accounts ordered the same way the combined user's are.

In the multi-ID path, the code builds one entry in `loginUsers` per id by calling `createUserInfoForId`. It then calls `userInfo.removeUserDetailInfo()` every time, whether or not `isAP` is set. The comment above that call says the combined user is still added in the AP case. So for AP we add a user that has already lost its accounts, which goes against the intent. The fix is to put the removal behind `!isAP`, so only non-AP logins strip the combined user. I'm keeping the call rather than moving it elsewhere, because the non-AP behaviour should stay exactly as it is now.

Later on, only `userInfo.initialAccount()` runs under the "排序帳號" (sort accounts) step. The split users never get their accounts sorted. When `isMultiID` is true, I'll also call `initialAccount()` on each element of `loginUsers`. I'm not sure yet how `loginUsers` is declared when the login isn't multi-ID, probably empty or null. Putting the loop behind `isMultiID` avoids depending on that.

A test should check three things for a multi-ID login:
- with AP, the combined user keeps its accounts;
- without AP, the combined user's accounts are removed;
- in both cases, each split user's accounts come out sorted.